In the view pager adapter's background task that downloads an image and stamps a watermark in its bottom-right corner, the local names for the second download are bare numbered copies: myBitmap2, url2, connection2, input2. A reader can't tell which bitmap is the photo and which is the watermark without tracing the code, and that makes the overlay logic easy to get wrong. I'd like these locals renamed so their role as the watermark is obvious. Behaviour must stay exactly the same.

Inside doInBackground, the task opens imagePath and decodes the main image into myBitmap. It then gets a second bitmap. If waterMarkUrl is non-null and non-empty, it fetches WsConstants.PREVIEW_IMAGE plus waterMarkUrl over another HttpURLConnection. Otherwise it decodes the bundled R.drawable.img_small_watremark_. If either bitmap is null it returns null, which triggers the Picasso fallback. Otherwise it draws myBitmap onto a canvas and places the second bitmap at canvas width minus its width, canvas height minus its height. The logic is fine. The only problem is that the "2" suffix says nothing about what the second bitmap is for.

I'm renaming myBitmap2, url2, connection2 and input2 to myBitmap_watermark, url_watermark, connection_watermark and input_watermark. I'll keep myBitmap as it is, because once the other bitmap is clearly the watermark, the plain name reads as the base image. A larger restructure, such as pulling the two nearly identical connect-and-decode sequences into one helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a pure rename. I'm leaving it out. The underscore style doesn't match the surrounding camelCase. I accept that here to keep the new names visibly tied to the old ones.

Every use has to change together: the declaration alongside myBitmap, both branches of the if/else, the null check before drawing, and the drawBitmap call that computes the offset from the watermark's width and height twice. Missing one would fail to compile. These are method-local variables, so nothing else in the project can depend on them. There's no new behaviour to test. Any existing check should still show that a missing watermark name falls back to the drawable, that a null decode returns null, and that the watermark sits flush against the bottom-right corner of the overlay.